Several Android version checks and window flags use bare numbers such as 19 and 1 << 7. Readers have to look up what each one means. They should read as the named Android constants so intent is obvious, without changing which API levels or flags apply.

In MainActivity, the fade of the loading overlay is gated on Build.VERSION.SDK_INT >= 19. The keep-screen-on behaviour calls wind.addFlags(1 << 7). Both work, but a reader has to know that 19 is KitKat and that bit 7 is the keep-screen-on flag. The comment above the call is the only hint. I'll replace them with Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the second, WindowManager needs importing. Both constants have the same values as the numbers, so behaviour should stay identical.

The same cleanup runs through other classes. CpuMonitor compares against 21 and 25, which become LOLLIPOP and N_MR1; its check is a strict greater-than, so it stays strict. Keepalive compares against 23, which becomes M, and it switches the fully qualified android.os.Build to an import. A full-text search should catch any other bare SDK numbers. Nothing needs a behavioural test. A build, plus a quick check that the overlay still fades and the screen stays on, is enough.